The playlist view holder nested in SeeAllPlaylistAdapter is named PlaylistViewHolder2. The trailing "2" is unclear and suggests a second variant exists when none does. It should carry a plain name so code that reuses it, such as ContentTileAdapter, reads clearly.

SeeAllPlaylistAdapter declares one static nested holder, PlaylistViewHolder2. It is the adapter's generic type parameter, the return type of onCreateViewHolder and createPlaylistViewHolder, and the parameter type of onBindViewHolder and bindPlaylistItem. ContentTileAdapter also borrows it. For view type 2 it inflates tile_see_all_play_list, builds this holder, and later casts the generic holder back to it to bind a playlist tile. The suffix is unclear, and it misleads readers into looking for a first variant. I will rename the class to PlaylistViewHolder rather than add a new type or alias, because the holder's fields and constructor stay the same and only the name changes.

The rename has to reach every reference at once: the class declaration and its package-private constructor, the adapter's generic bound and method signatures, and both the construction and the cast in ContentTileAdapter. If any one is missed, the build fails. Other callers may also reference the old name, so a project-wide search is still needed. No runtime behaviour changes, so a successful compile is the main check. A quick look at the see-all grid and the content tiles would confirm they still bind.